When an image download fails partway, the download task still returns the path of the temporary file it created, so callers get a truncated or empty file as if the download succeeded. The input and output streams are also left open whenever an exception is thrown. A failed download should return an empty string and leave no partial file on disk. Streams should be released on every path, so repeated failures do not leak file handles.

Right now `request` declares the `InputStream` and `FileOutputStream` inside the try block. Both are closed only at the end of the happy path, after the copy loop. If anything throws after `createTempFile()`, the catch block only logs. The finally block only disconnects `conn`. The streams stay open, and `tempFile` is still non-null, so the method returns its absolute path. The comment above the return says this is deliberate: once the temp file exists, its path is returned even if writing failed. That is the behavior I want to reverse.

I'll hoist `in` and `out` to method scope so both the catch and the finally can reach them. I'll add a small `closeQuietly` helper for any `Closeable`, which logs an `IOException` instead of throwing it. In the catch, I must close `out` before calling `tempFile.delete()`, because an open handle can keep the delete from working. Then I set `tempFile` to null so the existing ternary returns "". Closing again in finally is harmless and covers the success path too. I'm not using try-with-resources, because the stream is opened in the middle of the method and the delete has to happen after close but inside the failure branch. The early `return ""` before the stream opens still works, since finally handles nulls. A test should simulate a failure mid-copy and check that the return is "" and that no temp file remains.